The offset/vector conversions in ActionHandler (kinds 5 and 6) are built on a plain Vector2 type, but the surrounding code works in animation vectors. Code that passes results from these cases into animation code has to convert them by hand. The conversions should produce and accept AnimationVector2D instead, so they plug directly into animation APIs. Their behavior must not change: the same numeric values, and the unspecified offset still maps to Vectors.UNSPECIFIED.

Case 5 casts its argument to Offset and builds a two-float vector from the packed long. It takes the x float from the high 32 bits and the y float from the low 32 bits. The masked value equal to 9205357640488583168L is the unspecified offset, and that maps to Vectors.UNSPECIFIED. Case 6 does the reverse: it casts its argument to a vector and packs first into the high bits and second into the low bits. Both cases name Vector2, as does the class comment listing the expected argument types. I am switching the type to AnimationVector2D, which probably exposes the same first and second fields. I am not adding an adapter or keeping both types, because that would double the casting rules this class already relies on.

I need to confirm that Vectors.UNSPECIFIED is itself an AnimationVector2D, or at least compatible, since case 5 returns either value. Callers that cast results to Vector2 must be updated too. The test offsetAndVectorConvertBothWaysAndKeepUnspecified should cast to AnimationVector2D and check 3f and -4f for first and second. It should also check that the NaN-packed offset still returns the same Vectors.UNSPECIFIED instance. The class comment also needs the new type name.